This composable lambda class does not compile against the real Compose runtime and Kotlin stdlib. It relies on placeholder types and a helper that is not the real runtime API. It should build against the actual libraries so that recomposition works as in the rest of the UI code.

ScreenContentLambda4 implements Function2 and uses Composer and Unit, but the file imports none of them. In invoke it computes the changed mask with ChangedFlags.update(this.flags | 1), which is not the Compose runtime API. It then re-renders through StyledContent.render with the stored key, style and content. I am moving it onto the real androidx.compose.runtime and kotlin types. The sibling lambda classes being updated alongside it do the same thing: they import Composer, RecomposeScopeImplKt and the kotlin.jvm.functions interfaces, and they call RecomposeScopeImplKt.updateChangedFlags.

I am not writing a local ChangedFlags shim. Calling the runtime's own updateChangedFlags keeps this file in line with the others and leaves the runtime in charge of the flag-bit handling. The argument stays flags | 1, so the force-recompose bit is still passed. Whether ChangedFlags, TaggedSerializable, ComposeStyle and StyledContent still resolve needs a look. A compile check is the main test. After that, the test should confirm that invoke passes updateChangedFlags(flags | 1) to StyledContent.render together with the key, style and content the lambda was built with.